The fullscreen routine that hides the navigation bar in the H5 game activity checks the Android version against bare numbers. This is hard to read and gets flagged by lint. The checks should use the named SDK version constants, with exactly the same behaviour on every API level.

Right now `hideBottomUIMenu` compares `Build.VERSION.SDK_INT` against bare 11 and 19. The first branch covers versions above 11 and below 19. It sets `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_FULLSCREEN`. The second branch covers 19 and up and also adds `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. The logic is fine, but a reader has to know that 11 is Honeycomb and 19 is KitKat. Lint also prefers the named `Build.VERSION_CODES` values.

I'll swap the numbers for `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.KITKAT` and keep each operator exactly as it is. That includes the strict `>` on the lower bound. It means API 11 itself still falls through both branches, and I'm not changing that here. The flags in each branch stay the same. This is a readability change with no runtime effect, so there's nothing new to test beyond checking that each API level still takes the same branch. Other version checks elsewhere in the project probably deserve the same treatment and still need a look.